Several places clear a view's background with the bare integer 0 passed to setBackgroundColor, for example the card background when the reader popup closes. A reader has to know that 0 means a fully transparent colour, and one spot even needs a comment to explain it. The goal is for these calls to state "transparent" plainly, with no change in how anything looks.

In this holder there are three listeners, each firing when a focus-style boolean goes false while popupWindow is not null. Each one dismisses the popup, sets the workbench_at_shape resource back on mWorkbenchTvReaderUserCount, and then calls mWorkbenchCardBack.setBackgroundColor(0). The call works because an ARGB int of 0 is alpha zero, which is fully transparent. The trouble is that a literal 0 looks like it could mean black or "no colour" or just a placeholder. The chat image holder elsewhere has the same call and needs a comment to say what 0 means.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which also has the value 0. That way nothing changes at runtime; only the intent becomes clear. I considered setBackground(null) or a colour resource, but I'm not using either. Removing the drawable can change padding and behaviour for views whose background was set in a layout, and a resource lookup adds work for no gain. All three copies in this holder need the change, plus the chat image holder, where the comment can drop its explanation of 0. Other literal-0 background calls in the project probably need a look too. A test only has to confirm that after the popup closes, the card background is still a ColorDrawable with colour 0.